Resource references in the activities are scattered across several hand-named holder classes. Layouts are read from IconEnableState, strings from TermsCallback, drawables from Drawables, colours from Colors and view ids from Ids, and other screens import yet another package (resources.Layouts, resources.Strings). These names say nothing about what they hold, and they can drift away from the ids the build generates. The quiz category selection screen should refer to its layouts, strings, drawables, colours and ids through the app's generated R class, as the other screens are being moved to do. Its behaviour must stay exactly the same.

Right now SelectCategoryForQuizActivity gets every resource id from classes in the res package. The content view comes from IconEnableState.activity_select_category_for_quiz, and the toolbar title and the dialog texts come from TermsCallback. The checkbox backgrounds come from Drawables, the dialog title background from Colors, and the ad container and radio button ids from Ids. The name IconEnableState for a layout holder and TermsCallback for strings do not describe what these classes are. Anyone reading the activity has to look up what they mean, and the ids they hold cannot be checked against the real resources at compile time in the same way.

The need is consistency and correctness. The project's generated class, com.seltavik.ld.dict.civil.R, already has the same resources under its standard nested types: R.layout, R.string, R.drawable, R.color and R.id. Other activities are getting the same treatment, including HomeLoginActivity, SplashActivity, CalculatorsListActivity and SelectCategories. So I will replace the five res imports with the single R import and point every reference at its matching R member. The resource names map one-to-one: checkbox_checked, choose_quiz, dialog_title_background, ad_container, radio_knockout and the rest keep their names. That means no resource file needs renaming for this activity. I am choosing not to keep the holder classes and just rename them. A second layer of constants gives nothing on top of R and invites mismatches.

The logic has to stay the same throughout. onQuizTypeChanged still compares the checked radio id with the knockout and multiple-attempts ids. startQuizActivity and loadQuizWords still match selectedQuizName against the quiz-name strings with equalsIgnoreCase. Because these branches depend on string content, the R.string entries have to hold the same text the TermsCallback entries resolved to. Otherwise a quiz name would quietly match no branch, start nothing, and still log the analytics events. The same applies to quizTypeNames, which are built from the multiple_attempts and knockout strings and later compared with selectedQuizType.

There are a few places to watch. titleView.setText and builder.setMessage take an int resource id directly, so the R.string values must be real string ids and not, for example, plural or array ids. setContentView through DataBindingUtil has to receive a layout id whose generated binding class is SelectCategoryForQuizBinding. If the layout name behind R.layout.activity_select_category_for_quiz were different, the binding type would not match. The radio ids must be the ones the layout actually declares, because a plain int comparison fails silently.

Other code needs to change alongside this. Whatever else imports the res holders must be migrated in the same way, probably adapters and the other quiz activities too. Once nothing references them, the holder classes can be deleted. For the other screens I should check whether names are also being normalised, since SplashActivity moves from camelCase holder names to snake_case resource names such as fatal_error_message and help_files. This activity needs no renames, but the resource XML should still be checked for every name I use here.

A test should pin down that the screen inflates and that the toolbar shows the select_category string. It should check that tapping an item clears and then restores the select-all checkbox drawable. It should also check that choosing the knockout radio sets selectedQuizType to the knockout string. Finally, for each quiz name, startQuizActivity should launch the expected activity, with the knockout branch of guess-the-term choosing GuessTheTermQuiz.